ImageEnvironment keeps its three lazily built dependencies in fields with generic names (primaryLazy, secondaryLazy, cacheLazy). These names say nothing about what each field holds, so callers can't tell them apart without opening the factories. Each field should be named after the object it provides.

ImageEnvironment keeps three Lazy fields. primaryLazy is built by ResizerFactory, and its callers cast it to UriFilter. secondaryLazy is built by ProcessorFactory, which makes an ExternalPickFlow. cacheLazy is built by DecoderFactory, which makes an ExternalPickManagerImpl. The names hint at resizing, processing, decoding or caching, and none of that matches what the fields hold. The comment in ProcessorFactory, "forces cacheLazy first", only makes sense once you know cacheLazy is the pick manager. I'll rename the fields to uriFilter, externalPickFlow and externalPickManager. The factory class names are also misleading, but I'm leaving them alone to keep this change small and contained to the fields.

This is a pure rename, so behaviour stays the same. Every factory is still passed to AttributeParser.lazy and runs on first getValue. Every reader has to be updated: ProcessorFactory, ExternalPickActivity, PhotoSelectionPresenterFactory and ProfilePhotoFactory. The javadoc and inline comments that name the old fields need updating too. A search for the old names should come back empty, and the build is the main check. A test could confirm that ProcessorFactory's ExternalPickFlow receives the same ExternalPickManager instance that externalPickManager returns.